When someone opens the free apps screen before the app list has loaded and then leaves, the screen keeps checking for the list in the background. Once the screen is closed, that checking should stop, so no work runs for a screen nobody sees.

While AppData.apps is empty, apps_free_Apps probably re-checks on a timer through the main looper, adding to retryCount on each try until the list shows up. Nothing seems to cancel that loop when the activity goes away. A user who backs out early leaves callbacks posting themselves again. These hold on to a destroyed activity and could touch views that no longer exist. The fix I intend is to cancel the pending callbacks in the lifecycle teardown, in onDestroy or maybe onStop, rather than checking an "is finishing" flag inside each poll. Cancelling at the source stops the work at once and keeps the loop logic as it is.

The test clears AppData.apps and builds the activity with Robolectric. It idles the main looper for two seconds and records retryCount. Then it pauses, stops and destroys the activity and idles five more seconds. retryCount must not change, so the counter has to be reachable from the test.